The generated view-binding classes, including the one for GestionesIfiInternetFragment, call ButterKnife helpers through a package `butterknife.c` with one-letter classes and methods (`c.c`, `c.b`, `c.a`, a listener `b` overriding `a(View)`). These names are unclear, hard to review, and probably do not match what the ButterKnife runtime we depend on actually provides. The binding classes should use the library's real, descriptively named helpers, so that they build against that runtime and a reader can tell what each line does. View lookup, click wiring and the existing unbind bookkeeping must keep working as they do now.

Right now the constructor of GestionesIfiInternetFragment_ViewBinding fills each fragment field that is not also a click target with `c.c(source, id, "field '…'", Type.class)`. For views that are both a field and a click target it calls `c.b(source, id, description)` to fetch the raw View, then `c.a(view, id, description, Type.class)` to cast it. It then attaches an anonymous `b` whose `a(View p0)` forwards to the fragment's handler, such as `onTvCambiarContrasena24Clicked` or `onCvSpeedTestClicked`. The argument shapes make the roles plain even though the names do not: a typed required lookup, an untyped required lookup, a checked cast, and a click listener base class with a single abstract callback.

The problem is the naming. Nothing in these names tells a reviewer what the helpers do. They probably also do not line up with the classes the ButterKnife runtime on our classpath exposes, which live under `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. So I want every binding class to call those helpers directly: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and a `DebouncingOnClickListener` subclass overriding `doClick(View)`.

I considered adding a thin local shim named `butterknife.c` that delegates to the real helpers. That would leave every binding untouched, but it would keep the unreadable names alive and add a second layer to maintain. Renaming at the call sites is mechanical, easier to verify line by line, and leaves the bindings in the form the library's own annotation processor normally emits. The argument lists stay exactly the same: source, R.id constant, the description string and the class literal. Only the receiver and method names change, and the two imports swap.

Several things must stay exactly as they are. The private fields such as `viewLlCambiarContrasena24`, `viewCvInternet` and `viewTvVerificarRouter` still get the same View before the next reassignment of `view`. This matters most for `cvInternet` and `tvVerificarRouter`, which have a handler but no target field, so that private field is the only reference unbind has. The description strings stay byte-for-byte the same, because they probably end up in the exception message when a required view is missing or has the wrong type. The unbind method probably clears listeners through those private fields. It should not need to change, but I still need to check it for any remaining reference to the old names.

The same rename has to happen in every other `_ViewBinding` class. That includes GestionesLteInternetFragment_ViewBinding, DetalleServicioDialog_ViewBinding, and InicioEstadoConectividadFragment_ViewBinding, which uses the fully qualified form `butterknife.c.c.c(...)` instead of an import, so a search for the import alone would miss it. Afterwards I'll search the whole project for `butterknife.c` to confirm nothing still points at it. Classes that only bind fields need just the `Utils` import, and classes that only bind clicks need just the listener import, so no import is left unused.

For tests, compiling against the real ButterKnife artifact is the first check. Beyond that, a test should inflate the fragment's layout, bind it, and assert three things. Each field is non-null and of the declared type. A click on `llCambiarContrasena24`, `llReintentar`, `cvDispositivosConectados`, `cvSpeedTest`, `cvInternet` and `tvVerificarRouter` each calls its matching fragment method once. After unbind, the listeners on those views are gone. A test with a layout missing one id would confirm that the failure message still names the field and method.